The base class behind the sound players has hook names that hide what they do. onInput sets volume, onResize sets the loop count, onPause starts playback, and update/updateAll stop sound. Callers read as nonsense and invite misuse. The methods should be named for their actual roles so the sound code is understandable.

Right now Updatable is a registry: register prepends each object to a static singly linked list, and updateAll walks it from head, calling update on each. Its four empty hooks carry generic names, but the only subclass I can point to, SoundPlayer, treats onInput as a volume setter, onResize as the loop count (which must be -1 or positive), onPause as the three-try start, and update as stop. So the exit and hide paths in GameCanvas and Platform.platformRequest2 call updateAll while meaning "silence everything". I'm renaming the hooks to setVolume, setLoopCount, play and stop, and updateAll to stopAll. The list and its newest-first order stay as they are. I'm not adding a separate sound interface, because the static registry already lives here.

Every override and call site has to move in step. That covers SoundPlayer (including its internal stop() on a failed start, and the finished field becoming playing), SoundManager, GameCanvas, Platform, and the factory newResource becoming newSoundPlayer. Anything else overriding the old names needs a check, since a missed override would silently fall back to the empty base method. A test should confirm stopAll calls stop on every registered object.